Facebook and Unity interstitials loaded through `examine` are shown directly from their SDK listeners, skipping the shared show path that AdMob uses. As a result, these networks record no show count and ignore the minimum-watch countdown. When a Unity placement is already ready, the call does nothing and no ad appears. All three networks should go through the same show flow, with the count recorded and the countdown honoured, whether the Unity placement was just initialized or was already ready.

Today `examine` loads an interstitial and handles each network differently. AdMob hands off to `commons(currentActivity, minWatch, placementIn)`. The Facebook `onAdLoaded` callback calls `facebookAd.show()` directly, and the Unity `onUnityAdsReady` callback calls `UnityAds.show` for the `extremely` placement. Because those two bypass `commons`, they skip whatever it does. The existing comments already say the Facebook path records no show count and ignores `minWatch`. The tests suggest that `commons` increments the "barid" show count and, when a min-watch is set, starts the countdown activity (`largest`) before the ad is displayed. There is also a gap in the Unity branch: if `UnityAds.isReady(extremely)` is already true, initialize is skipped, and there is no else branch, so nothing is shown.

My fix is to replace both direct show calls with `commons(currentActivity, minWatch, placementIn)` and to add an else branch on the Unity readiness check that calls `commons` immediately. I'd rather route everything through `commons` than copy the counting and countdown logic into each listener. This way the networks can't drift apart again. I'm assuming `commons` already knows how to show Facebook and Unity ads, using `facebookAd` and `extremely`, but that needs a check. The doc comment and the inline comments need updating to match. One caveat: `extremely` is static, so the placement the listener waits for is whichever was set last. I'm not changing that here.

Tests should check three things. With a 2000 min-watch on Facebook, the ad is not shown right away, the show count is 1, and the countdown activity starts; the ad shows once that activity returns OK. A Unity show increments the count. A second launch, where the placement is already ready, also shows the ad and brings the count to 2.